Finishing a dialogue still sends dialogue, user and locale ids plus scenario, character, attempt and token values, which is not what the backend expects. It needs the dialogue's order, the hearts left, the session, and the captcha's fields when one was solved, so results and cups reach the story map.

Today `FinishDialogueUseCase.finish` takes dialogueId, userId, locale and four optional values, switches to `dispatcherProvider.io` and forwards all seven to `dialogueRepository.finish`, returning its possibly null result. The backend now wants orderNumber, mistakes (the hearts left) and questUid as required strings. It also wants lotNumber, number, passtoken and capOutput, which stay nullable because a captcha is not always asked. So `FinishDialogueAction`, this use case and the repository have to change signatures together. Every caller of `finish` also needs a look and must pass the new values.

I keep the io dispatcher and the pass-through of a null result as they are. This only renames the parameters. The four captcha arguments are all `String?` and sit next to each other, and the repository puts them in a different order when it builds `FinishDialogueRequestModel`. A swap would still compile. A test should check that each value, and each null, lands in its own slot.